The generated deserializers, OfflinePlaceReviewsSerializer among them, cast each lazily held child serializer to `ValueDeserializer` before passing it to the decoder. That is not the strategy type the kotlinx decoder element methods take. These calls need to use the library's own deserialization strategy type so that the serializers build and decode correctly.

Today, in deserialize, the header element at index 3 and the nullable sources list at index 4 are read through `childSerializers[i].getValue()`. The result is cast to `ValueDeserializer` and then handed to `decodeSerializableElement` and `decodeNullableSerializableElement`. Those kotlinx methods take a `DeserializationStrategy`, so the cast names the wrong type. It is probably unresolved or incompatible with the parameter. The fix is to cast to `kotlinx.serialization.DeserializationStrategy` and import it. I am not switching to a different lookup. The comment says serialize reads the same `childSerializers` entries through `getValue`, and keeping that preserves the symmetry.

The same cast shows up in many sibling serializers, including PublicationStoriesPageSerializer, ThemedFormattedTextSerializer and FeedbacksSortSettingsSerializer, so I apply it uniformly across them. The mask bits, the previous-value argument and the element indices stay as they are. A test should round-trip an OfflinePlaceReviews with a header and a null or present sources list through the serializer.